LevelsActivity depends on bare literals that must match values defined elsewhere. It uses the map key "levelNumber", the intent extras "serie", "difficulty", "type" and "level", the preference file "PREFERENCES_MIC_AND_VOICE" with keys "microphone" and "ic_voice", the open mode 0, and a 3-star unlock threshold. The same values appear again in other activities. A typo or a later rename in one place would quietly break level unlocking, game launch parameters or the mic/voice toggles, and nothing would flag it. Each of these values should be defined once and shared, and behaviour must stay exactly as it is today.

Today, when a level in the list is tapped, the activity either launches it directly or reads its stars through StarsTools.getStarsOfThisLevel and launches it only if the count is at least 3. The level number comes from item.get("levelNumber"). launchGame then builds an intent for Calcul with extras under literal keys for the series, difficulty, rally type and level. In onCreateOptionsMenu, the mic and voice action items are set from getSharedPreferences("PREFERENCES_MIC_AND_VOICE", 0) using the keys "microphone" and "ic_voice". Each of these values is a contract with another class: the list builder that fills the item maps, Calcul and Score that read the extras, and PlaySettings, whose isActivated reads and setActivated writes the same preference file. Typing them again in each place is the only thing keeping them in step.

I will point every use at a constant owned by the class that owns the meaning. Extras and preference keys go to PlaySettings, the level extra and map key go to ListLevels, and the star threshold goes to StarsTools. TypeLevelsActivity and Score are being moved to the same constants, so every caller ends up reading one definition. I also replace the literal 0 with MODE_PRIVATE. Its value is 0, so this is only for readability. I prefer this to local constants inside LevelsActivity, because local copies would still let the reader and the writer drift apart.

The main risk is a constant whose value differs from the old literal. PlaySettings.VOICE has to be exactly "ic_voice", or users lose their saved voice setting and the action bar shows it off. STARS_MIN has to be 3 for the >= comparison to keep the same unlock rule. ListLevels.EXTRA_LEVEL has to be "level", and it must be the same key that Score now reads. ListLevels.LEVELNUMBER has to match the key the level list puts in each item map, which is probably "levelNumber". TypeLevelsActivity still passes "title", "img" and "levelNumber" as plain literals when it starts this activity. That is outside this step, but it needs a look later.

Tests should fix the constant values to the old strings and numbers. They should check that a level with 2 stars stays locked and one with 3 stars launches. They should check that a preference written by PlaySettings.setActivated is reflected by the mic and voice menu items here. They should check that the level extra set in launchGame arrives unchanged in Score.